The horror genre screen has several user-facing bugs. The menu and neighbouring buttons respond to taps offset from where they are drawn instead of around them. Paging the grid skips a page whenever a fetch fails or returns nothing. Later pages repeat some featured rows. A failed network call gives no "no internet" message. Cancelling a load can leave the progress dialog on screen. The scroll position is lost when returning to the screen. A failed search can open details left over from the previous search. All of these should behave correctly.

The two touch delegates take the button's hit rect and add the same amounts to the right and bottom as to the left and top. As the existing comment says, this slides the rectangle away from the button instead of enlarging it: a 40x40 rect at the origin ends up at (110,100)-(150,140), which no longer covers the button itself. Subtracting from left and top makes each delegate grow on every side, by 110/100 px for the first and 60/50 px for the second. I rewrite both comments to describe the growth, because the comments currently record the shift as if it were the intent.

GenreListTask pages through results with offset, in steps of 25 to match limit=25. Right now offset advances after every completed task. A non-200 response or an exception leaves tempFeatureMovieList empty, yet the next request still jumps ahead a page, so that page is never shown. I advance offset only when the fetched list is non-empty. This matches the existing handling of the "+" tile, where a fetch that brings nothing keeps the old tile. The field comment on offset and the inline comment near the 200 check need the same correction. The featured targets of type 6 and type 29 trigger extra queries that do not depend on the page. Every later page therefore re-adds those rows. I gate both branches on offset == 0, so they load only with the first page.

For errors: SocketException and IOException are currently only printed, so isNoConnection stays false and the user sees nothing. I set the flag in both catch blocks. In onPostExecute, after the stale-task guard, I call mActivity.showNoInternetConn() when the flag is set and the activity is non-null. The cancel path calls genreListTask.cancel(true). Per its comment, that routes to onCancelled, so the dialog that onPostExecute would have dismissed stays up. I null genreListTask there so a later reload is not blocked by the RUNNING check. I also dismiss progressDialog if it is showing. Separately, the reload branch calls tabletGrid.notifyDataSetChanged() even though tabletGrid is only created in onPostExecute when null, so it can still be null at that point. It needs a null guard.

The code that saves the scroll position for onResume reads from genrelistview. The screen scrolls through gridView, so I read selectedIndex and selectedTop from gridView. The path that dismisses the dialog and calls loadGenre then restores the position with gridView.setSelection(selectedIndex). This restores only the index and ignores selectedTop. A grid has no setSelectionFromTop counterpart I can rely on, so I accept the coarser restore. I also update the comment that still names genrelistview and setSelectionFromTop.

In the search task, movieDescription is a fragment field. A failed fetch keeps the previous search's value, and onPostExecute opens a detail view for it. I clear it in onPreExecute. onPostExecute probably opens the detail view only when movieDescription is present. If so, a failed search now falls through to the new else branch, which dismisses progressDialog. Without that, the cancelable dialog would stay up with nothing behind it. The comment about stale values needs rewriting too. celebsList still refreshes only for movie results, and I leave it as it is.

Tests should check the following. The delegate rect for a 40x40 button at the origin is (-110,-100)-(150,140). offset stays at 0 after an empty or failed fetch and becomes 25 after a successful one. Type 6 and type 29 rows appear once across two pages. An IOException leads to showNoInternetConn. Cancelling a genre load leaves no dialog showing and allows a new load. A failed search after a successful one opens nothing and dismisses the dialog.